The lazy CurrencyUtils lookup used by MultipleSelectionBottomSheetAdapter is written against short, opaque type names such as qc.a_2, qc.b_2, yc.a_2, sa.a_2, ta.j_2 and ta.u_2. It also calls methods like a() and getKoin().a.d. Nobody reading it can tell that it is a Koin inject delegate or which scope it resolves from. The same lookup appears in several adapters. It should read in terms of the real Koin and Kotlin runtime types and accessors, so the intent is clear and it matches its sibling providers. Behaviour must not change.

Today this class is the zero-argument lambda behind an inject-by-default delegate. It holds the owning component, a qualifier and a parameters producer. When invoked, it checks whether the owner is a b_2. If so, it uses that owner's own scope via a(). If not, it goes through getKoin().a.d. Either way it asks that scope for CurrencyUtils using u_2.a(CurrencyUtils.class), the qualifier and the parameters. The class comment says the adapter passes null for both the qualifier and the parameters, so the unqualified binding is what gets resolved.

The logic is correct, but the names hide it. From the structure I read qc.a_2 as KoinComponent and b_2 as KoinScopeComponent. I read ta.j_2 and sa.a_2 as Kotlin's Lambda and Function0. I read u_2.a as Reflection.getOrCreateKotlinClass, and getKoin().a.d as the root scope reached through the scope registry. The other CurrencyUtils providers and AdapterRadiobutton are being moved to those same named types. Doing this file the same way keeps all copies of this lookup readable side by side.

I am choosing a pure rename over folding the adapters onto one shared provider, although the duplicated code invites that. Merging them would change which class each adapter instantiates and widen the change. The goal here is readability with identical behaviour. So the scope choice stays the same: the component's own scope first, the root scope otherwise. The argument order passed to get stays the same, and so does the super(0) arity. The nulls for qualifier and parameters also still pass straight through. The CurrencyUtilsProvider comment that mentions b_2 needs updating too. Call sites that construct this class with the old parameter types probably need a look as well.

A test should pin down two cases. First, an owner that is only a KoinComponent gets CurrencyUtils from the root scope. Second, an owner that is also a KoinScopeComponent gets it from its own scope. Both cases use a null qualifier and null parameters.